The input-column handling in InputColumnProcessor is full of redundant casts of `comparison` to `ComparisonCondition`. They clutter the code and set off unnecessary-cast warnings. The code should read cleanly with those casts gone and behave exactly as it does now.

In the part that builds an IN-list filter, the code casts `comparison` to `ComparisonCondition` in three places. Two casts sit in front of `setComparisonOperator(ComparisonOperator.EQUAL)`: one when `answerValues.size()` is 1, one when the prompt does not allow multiple values. The third sits in front of `getOperands().add(operand)`. The casts are redundant, so `comparison` is probably already declared with a type that has these methods. Neighbouring code, such as the SQL generator and the query-stripping ruler, is being cleaned up the same way now that its collections are typed.

I will drop only these casts. I will keep `(ConditionImpl) comparison` when building the `ConditionDataNodeImpl`, because that is a real narrowing to the implementation class, not a redundant one. Behaviour should stay the same, and the compiler will confirm the declared type supports each call. A test should pin down that a single answer value, or a single-value prompt, still switches the operator to EQUAL and that the operand is still added.